The pack index loader and the resource entry constructor use meaningless variable names like `s`, `byte0`, `i` and `ioexception1`. Anyone reading how a pack index is parsed has to guess what each value means. Rename them descriptively, with no change in behaviour.

The loader in PackIndex reads a leading byte and then a short. That short is the number of entries. It then reads a UTF title and loops that many times to build ResourceEntry objects, each from a UTF name, a byte and a short. The short is stored in a local called `s`, and the two IOException handlers use `ioexception` and `ioexception1`, which tell the reader nothing. I'm renaming the local to `count`. Both caught exceptions become `e`, which is fine because they sit in separate catch blocks. The catch bodies stay empty, so how errors are handled does not change.

The ResourceEntry constructor has the same problem, so it gets `resourceName`, `resourceKind` and `resourceSize` at the same time. Some other files are part of this cleanup as well. This is only a rename. A test should check that loading a known pack still gives the same title, entry count and entry fields as before.